Four result adapters (DataListAdapter, DataGridAdapter, ResultListAdapter and ResultGridAdapter) each keep their own copy of the same small private helper. It turns a weight, cost amount or live rap rate string into a number for the selection and whole-list totals, and an empty string counts as 0. The copies are identical, so any change to how these fields are read has to be made four times and could drift apart. I want one shared definition that every adapter uses for these totals. The totals must come out exactly as they do today.

Each adapter defines `parse(String)`, which returns 0 for an empty string and otherwise calls `Double.parseDouble`. It uses this for `DiamondResultFragment.Amt`, `Cts` and `Price`, both when summing the checked rows and when summing the whole `arrResultList`. Its doc comments disagree with each other: some say the row "hides" an empty value and some say it "shows" it. Since the body is the same everywhere, the real problem is duplication and not behaviour. I'll move the logic into the shared `utils` helper as `parseOrZero` and delete the four private copies. Then the rule for empty strings lives in one place, and the per-adapter comments don't each need to restate it.

I considered keeping a one-line private wrapper in each adapter that forwards to the shared method. That would keep the call sites short, but the duplication would stay, so I'll call `utils.parseOrZero` directly. The semantics must match the old helper exactly. An empty string gives 0. A non-numeric string still makes `parseDouble` throw NumberFormatException, and the inline comments in the grid and result adapters already describe that. A null value would throw on `isEmpty()` before and should still be left to the caller, so I won't quietly widen the behaviour. The `Disc` and `totalAvgPricePerCts` formulas stay as they are. That includes the NaN or infinity they produce when `Price` or `Cts` sum to zero, which one existing comment already notes.

I still need to check how `utils` is reachable in each adapter, whether as an import or a field. I also need to search the rest of the project for other private `parse` helpers. A test of `parseOrZero` should cover an empty string giving 0, a string like "1.20" giving 1.2, and a non-numeric string throwing NumberFormatException. A totals check on a small list should also confirm that `Amt`, `Cts` and `Price` come out unchanged.